Entering a discount value that is not a valid whole number (for example "12a" or a number too large for an int) makes the discount callback throw a NumberFormatException, because parsing fails. Such input should be ignored, leaving the current session discount and saved preference unchanged, instead of throwing.

Right now the default branch of this lambda cleans the incoming text through q_2.M2 and p_2.G2. If the result is empty it stores 0. Otherwise it calls Integer.parseInt(value) twice, once for sessionStore.discount and once for the preference write. Any text that is not a valid int, such as stray letters or a value beyond int range, makes the first parseInt throw NumberFormatException. Nothing has been written at that point, but the exception escapes the callback and probably takes the app down.

I plan to parse once into a local, catch NumberFormatException, and return Unit.a without touching either store. Then I reuse that parsed value for both the session value and the preference. Parsing once also guarantees both stores get the same number, which the existing comment expects. Rejecting the input seems better than treating it as 0, because the empty-string branch already owns the 0 case and bad text should not wipe out a valid discount. Tests should check that invalid and overflowing input leaves both stores unchanged and that valid input writes the same int to both.